The appendix web fragment no longer fits the rest of the app. It still calls the old long-click listener, the old way of handing the web view to the JS interface, the old log tag, the old font-manager resource lookup and the old request-stream method. Its clean web layout also has no data binding the app can find, so the screen cannot be built or inflated. It should work again. It must load the page it is given, and on the upgrade tips page it must serve the page's local files from the app's page lexicon. It also needs a test that covers this.

Right now the fragment builds a WelderexWebView, attaches a long-click listener constructed as WebLongClickListener(0), passes the view to the JS interface through setWebView, and puts the view into mBinding.webviewContent. In onRequest, when the fragment's own url field equals "upgrade/tips.html", it strips "https://localhost/" from the incoming url. It then reads either "upgrade/app.html" or the stripped path through FontManager.instance.getResourcePackage("10032", ".ui_resources", false). On any other page it hands off to viewModel.openRequestStream. These names no longer match the shared app code. The listener type, the JS interface's webView property, WordSearchViewModel.TAG, FontManager.openLexicon and a WordSearchViewModel.openRequestStream that takes the view model as its first argument are what I need to call now. There is also a private viewCache map that nothing reads, so I drop it.

I keep the fix narrow: rename the calls and keep the logic as it is. The tips-page check stays on the fragment's url field and not on url1. The app.html special case stays. The stream also stays null when the package is missing, the file is missing or a read fails, so the web view falls back as it does now. I considered wrapping the old names in shims. That would leave two ways of doing the same thing, so calling the current APIs directly is better.

The fragment also binds fragment_web_clean_layout. That layout needs a binding class with the included toolbar and the webviewContent frame, and it has to be registered with the data binder mapper by layout id and by its "layout/fragment_web_clean_layout_0" tag. Without that, inflation fails before any of this code runs. The binding itself sets no variables, because the fragment fills the toolbar and the web view on its own. I still need to check that the new openLexicon arguments resolve to the same package the old lookup used.

No screen hosts this fragment, so the test runs it under Robolectric inside WordSearchActivity's container, with arguments set to "upgrade/tips.html". It does a fresh install, decompresses the asset lexicons, and opens search from home. It then checks that the web view's last loaded URL is "https://localhost/upgrade/tips.html". Last, it checks that onRequest for "https://localhost/dictpage/index.html" returns exactly the text of that file in the "sw_gjgdhycd_10032.ui_resources" lexicon. That shows both the page load and the lexicon-backed file serving end to end.